The continuation classes do not type-check cleanly. In SubmitUserNameContinuation and its sibling lambdas, locals holding the unit value or the coroutine-suspended marker are declared with short class names that probably do not match what those fields actually hold. The sources need to compile consistently, with the runtime behaviour of every case left exactly as it is.

Today SubmitUserNameContinuation declares its unit locals as b0_2 and assigns them from b0_2.a. This happens in both branches of the outer dispatch and at the top of s. Its suspended locals are declared as fh.a_2 and assigned from fh.a_2.COROUTINE_SUSPENDED. The values are only passed on to next.s(...), returned, or in the suspended case not used at all in the visible lines. The problem is therefore in the declared types, not in the logic. Probably b0_2.a is typed as kotlin.Unit, not as b0_2 itself. The COROUTINE_SUSPENDED marker is probably best treated as a plain Object, since suspend functions return it through an Object channel.

The smallest fix that touches nothing else is to retype the locals: kotlin.Unit for the unit value and Object for the suspended marker. The field references stay exactly as they are. I would rather not rename or rework b0_2 or fh.a_2 themselves, because many other classes reference them. The same retyping has to happen in the sibling lambdas, including QuareTecSuspendLambda, ActionHandler, ComposeLambda and AccountsSuspendLambda. StateToggles also needs a Function0 it can implement, and I still need to check where that name should resolve. A test should confirm that each variant of s and the dispatch method still returns the same unit instance, and that variant 0 and the default path still validate the trimmed username from state.